When a video is picked from the system album, the cursor that queries the media store is never closed. It stays open whether the query finds a matching mp4 row, finds nothing, or throws. Repeated picks leak cursors and their underlying resources. The cursor should always be released once the picked video has been read.

Right now the result handler declares mCursor inside the try block and assigns it from getContentResolver().query. The query filters on MIME_TYPE "video/mp4" and sorts by DATE_ADDED descending. If moveToFirst succeeds, the handler fills a VideoModel from the row. Nothing closes the cursor on any path. That covers the success path, the empty-result path where no row exists and the activity just closes, and the path where an exception is caught and logged through RVLogger.e. Each pick probably leaks an open cursor until it is garbage-collected.

I'll move the declaration above the try and initialize it to null, then close it in a finally block behind a null check. The null check matters because query can return null, and it can also throw before any assignment. I'm not using try-with-resources here because it needs API 19. Keeping the existing try/catch(Throwable) shape is also simpler. The query and row handling stay unchanged. A test should check that the cursor is closed on all three paths: a matching row, no matching row, and an exception thrown while reading columns.